The snooze confirmation listener, like several other listeners and helpers in the app, guards its values with an unclear helper, v1.d, whose calls b and d give no sign of what they check. Anyone reading or debugging the code has to look the helper up to understand those checks. The calls should be replaced with the standard, self-describing Kotlin runtime null checks, and the file's behaviour must not change. The toast, snooze storage, notification refresh and closing of the picker should all work exactly as they do now.

In ScheduleClickListener, both on the early-return path and after the snooze is stored with AppUtils.snoozeNote, the code checks its values with v1.d. It calls d(value, "getResources(...)") or d(value, "getString(...)") on platform return values. It calls b(value) on the freshly created MainActivity.toast and on the `now` calendar before these are used. Judging by how they are used, d probably checks a Java call's result for null and b asserts non-null, but the names say none of this.

The fix is a straight substitution. I replace b with Intrinsics.checkNotNull and d with Intrinsics.checkNotNullExpressionValue, and I keep the same message strings. The file also needs the import of kotlin.jvm.internal.Intrinsics. The other files that move at the same time use this same mapping, along with checkNotNullParameter and throwUninitializedPropertyAccessException for the other helper methods. I could drop the checks entirely, but that would change failure behaviour: a null would then surface later as a plain NullPointerException rather than at the check. I also considered renaming v1.d, but that would keep a second copy of a runtime the project already depends on.

Nothing about control flow changes. The early-return path that shows the 2131886357 toast still shows it and returns. The success path still builds the duration message and cancels any existing toast. It then shows the new one and calls picker.finish() only after the snooze succeeds. Other callers of v1.d still need a check before that class can be removed. A test should confirm that confirming a snooze still stores it, shows the toast and closes the picker.